In LoginTask, the flag that records whether the login request went through is named the opposite of what it holds. It starts true and is set false when an error occurs. The constructor parameter name is also awkward. The names should match the behavior so nobody misreads the failure branch.

Right now `loadFailed` starts as true. It is set to false in the IOException and JSONException handlers. Then onPostExecute clears `JdPayApplication.accessToken` and `sessionKey` when `!loadFailed` holds. So the flag actually means "succeeded", and the check reads backwards even though the logic is correct. I'll rename it to `loadSucceeded`.

I could instead keep the name and flip every value and the condition. That touches more logic for no gain. A straight rename keeps the behavior the same: the initial value true, the two catch assignments, and the `!` test in onPostExecute all stay. While I'm here I'll rename the constructor parameter `mobile_Customer_Activity` to `activity` and assign it with `this.activity`. The field is private to this class in practice, so nothing else should need updating, though a quick search is worth it.

A test should pin down two things. A successful run leaves the token and session key as they are. An IO or JSON failure resets both to the empty string.